The test comments in KeyboardTest and the other test classes refer to journeys by codes such as J131-J135, J54 or J66. These codes mean nothing to someone reading the code without the list behind them. Each comment should say in plain words what the test covers, so the tests explain themselves.

Right now the KDoc above KeyboardTest opens with "J131-J133 (keyboard panel, content page, settings), J134 (quick tips), J135 (utilities)". The comment on theKeyboardTypesAServerTemplateAndAVaultAssetsShareLink starts with "J132:". TemplateTest, AssetsDetailTest and AssetsMediaTest do the same with codes like J54, J59, J61 and J66. A reader has to decode these labels, and they drift from the code as tests move. The plain descriptions that follow the codes already carry the meaning. So I drop the codes and keep those words, rewording only where a sentence started with the code. For example, "J54 as FollowUpNowFragment opens it" becomes "The templates list as FollowUpNowFragment opens it".

The same pattern runs through more test files, so I search the whole test tree for "J" followed by digits in comments. I keep sentence starts grammatical after the code goes, and I catch inline // comments as well as KDoc. Nothing functional changes: test names, assertions and imports stay as they are. The suite only needs to compile and run unchanged.